The welcome flow is changing so that WelcomeActivity finishes with RESULT_OK and SplashActivity, which now waits for that result, opens the main screen. The LaunchTour screenshot walk does not follow this yet. When the welcome screen finishes it is left stuck, and the main screen never gets captured. The tour should hand the result back to the screen that opened the finished one and keep going from there.

Today LaunchTour holds only `current` and `shot`. After each click it calls `follow()`, which reads the next started intent, builds that activity with Robolectric and shows it. Screens used to chain forward through startActivity, so this was enough. Now WelcomeActivity no longer starts ContainerActivity. It calls setResult and finish, and SplashActivity stays alive, so after "enter" there is no next intent and `current` is a finishing activity. Robolectric delivers no results on its own, so the tour has to do it.

I'll record `caller` and `opened` inside `follow()` just before showing the new screen. After a click, if `current.isFinishing()` and there is a caller, I pass the finished screen's result code and intent to `shadowOf(caller).receiveResult`, set `current` back to the caller and settle. The existing `follow()` then picks up the intent the caller starts in onActivityResult, so ContainerActivity appears with no special-casing. The guard on `caller != null` covers the first screen, which has no caller. caller is not rewound after a return, so this probably handles only one level of nesting. StartTest already pins the welcome result and the splash then starting ContainerActivity.